The view setup in Activity_group_names, like several other activities in the app, wraps every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Current Android tooling flags these casts as redundant, and they add noise. The view lookups should be cleaned up across these activities so the code compiles warning-free and reads clearly, with no change in behaviour.

In initView, mToplyt is fetched with a (LinearLayout) cast and the eight group images, mAGroup through mHGroup, each with an (ImageView) cast before a click listener is attached to them. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except produce lint warnings. Dropping them changes nothing at runtime. If an ID ever points at a view of a different type, the failure is still a ClassCastException at assignment, because the compiler inserts the same cast. One assumption I should confirm is that the project's compileSdk and support library are recent enough to have the generic signature. The fields must also be declared with their concrete types rather than as View, or setOnClickListener callers and later uses would lose their types.

The same pattern appears in Activity_group_details and Activit_show_perdiction, so I am removing the casts there too in one sweep, touching only the casts. No new test is really needed. A build plus a quick launch of each screen, tapping the group images, is enough to confirm the lookups still resolve.